Answers from HTTP requests that are still in flight when a test ends sometimes land in the next test. This makes results in the main-screen entry tests and the Unity activity tests depend on test order. Each test's teardown should wait until its own network calls have finished, so every test only sees its own answers.

Right now the @After settle() in NewFirstEntryTest only calls host.settle(), and UnityActivityTest does the same. That settles the host, but it does not wait for calls that RequestManager's OkHttpClient is still running. When a call is still running at teardown, its answer can come back after the next test has started. The comment already claims to prevent this, but the code never waits on the network. I'll read the private client field on RequestManager.getInstance() by reflection and poll its Dispatcher's runningCallsCount(). I'll sleep 10 ms per round for at most 500 rounds, then call host.settle(). Reflection is a bit brittle, since renaming the field breaks it, but it leaves production code unchanged.

The wait is bounded, so a hung call can't block the suite. After the cap the test just moves on. I'll make the logic a public static drain(AppHost) and have UnityActivityTest's teardown call it too, so the same fix isn't written twice. Both teardowns now throw Exception.